The Forsa payment screens read the payment result through isSuccess, isPending and errorText. Those accessors no longer match the result model, which now exposes success, pending and message. The phone-entry and OTP screens need to go back to routing to OTP, success, pending or error as before, and to show the server's error message.

Today ForsaStateCollector collects viewModel.result, skipping nulls. It sets the value back to null so the event is consumed once, then branches on it. On success it navigates to the OTP verification fragment, passing the payment method and the normalized mobile number. When the result is pending it navigates to the pending fragment. In every other case it calls PaymentOutcomes.showError with errorText. The result type is probably being reshaped elsewhere to success, pending and message, so these property names stop resolving. I keep the when-branch order, the navigation targets and the bundle exactly as they are and only switch to the new names. I don't add adapter properties on the model, since two thin call sites are cheap to update.

ForsaOtpVerificationObserver needs the same rename, and other consumers of that result type probably need a look too. A test should check three things. A success result opens the OTP screen with the normalized number. A pending result opens the pending screen. Any other result passes message to showError. The test should also check that result is reset to null after it is handled.